The season video list goes wrong once you scroll to the end. The next page starts at the wrong video, so episodes repeat or go missing, and the ad rows in the list push the starting point further off. Paging should continue right after the last video the list has received, whatever ads sit between them, so a season reads E01, E02 and onward with nothing doubled or skipped. Playing a video also causes a problem: Add to Watch List afterwards can save a different video's title, description and thumbnail. It should save the video that was actually played.

In the scroll listener, a new page is requested when loading is false and totalItemCount <= lastVisibleItem + 1. The offset passed to Peginition is lastVisibleItem, which is an adapter position. With 10 rows and no ads, that sends "9", so the server repeats a row. With ads mixed into adsList, the position is higher than the number of videos, so rows get skipped. The offset the server wants is the number of videos already received. Using totalItemCount instead, the other number the listener has on hand, still counts the NativeAd rows. The fix is to count the entries in adsList that are not NativeAd. I want one shared helper in GeneralClass for this, because the vlogger and home listeners have the same bug. One edge case is the ad kept for slot 12 while the list is still short: counting only non-ad entries means it takes no row of the next page with it.

The row click handler only stores "VideoName" in MyPref. Add to Watch List also reads "VideoTitle", "VideoDesc" and "VideoImage", which were probably last written by something else, so the saved entry does not match the video that was played. I will write all four values from the row bound in that handler. The image URL is VideoImageUrlName, which the bind picks per row and which can change by the time a click happens. So I capture it into a final local at bind time and store that value, not the variable's later value.

Tests should cover the following. After scrolling a season to the end, the rows should read "Campus Diaries S1 E01" through "E15" in order, 15 in all, with ads at 2, 7 and 12. After playing the second row, coming back and pressing the watch list button, the entry should be sv002 with the title "Campus Diaries S1 E02" and the image sv002m.png.